When the host stores a third-party user record without a password salt, the next third-party login for that user does not work properly. Such a login should succeed, leave the record with a salt, and keep the record usable for later password checks.

Both third-party login branches in AuthenticationProviderService take the existing userModel3th and run SHA-256 over the password bytes. They then fold in the record's salt, probably in the part that follows the digest setup. Neither branch checks whether getPasswordSalt() is null. A record the host inserted with only an identifier and a hash therefore reaches the salting step with nothing to use, and that step probably fails or yields a hash no later check can match. I could reject unsalted records or hash them without a salt, but either leaves the host's records unusable or with a different format. The host writes these records directly, so I can't enforce a salt at insert time. Instead, in both branches, right before the digest, I generate one with saltService.generateSalt() when it's missing.

The salt has to be in place before hashing so that the new hash and the stored salt match. The later save of userModel3th probably writes the salt too, but I still need to confirm that. The test inserts a UserModel3th with only an identifier and a dummy hash, then logs in. It asserts that the stored salt is 32 bytes and that the new password checks out afterwards. To reuse addUser, that helper in UserDirectoryTest has to become package-visible.